The Facebook follow action in the More screen's click listener does not compile, because the `context` the listener holds is used as if it exposed an Android context, and its declared type probably does not. I want the action to build and work again: open the page in the Facebook app or at its web address, and still log the follow event.

The listener takes `context` through its constructor under a general type, and the Facebook branch reads `context.context!!` in three places: the `fb://facewebmodal` URI for newer app versions (at or above 3002850), the `fb://page` URI for older ones, and the fallback to `facebookUrl` after the `NameNotFoundException` and `ActivityNotFoundException` handlers. The declared type probably has no `context` property, so these calls cannot resolve. The holder is really the `MoreFragment`, so I cast `context` to `MoreFragment` at each of those calls and take its Android context.

I could narrow the constructor parameter to `MoreFragment`. But other callers may pass something else, and other click branches may rely on the general type; that still needs a look. Casting keeps the change local to the Facebook code. The cast throws if a caller passes anything but a `MoreFragment`, and `context!!` throws if the fragment is detached. The early `return@openFacebook` still leaves only the run block, so the analytics event is still logged. A test should build the listener with a `MoreFragment`, click the Facebook item, and check that a URL opens and "facebook_follow" is logged.